The tribe-details test signs in and then logs out immediately, before it opens the group details screen, so it checks the screen with no live session. Its screens and the chat service are also left running when the test ends, which can leak into later tests. The test should stay signed in while it checks, then end cleanly.

Right now showsGroupMembers calls CreateTribeActivityTest.signIn(...) and chains logout() on the result straight away. It then starts ActivityTribeDetails with userId "se2301class" and checks the member count "(3)", the three names and the "退出该群" button, all after the XMPP session has ended. The shared helper is changing anyway: signIn now returns the MainActivity instead of a CoreService, so the chained logout() probably no longer compiles. Calling the service's logout directly is what the other tests are moving away from too, since they tear down through the helper's close.

So I keep the MainActivity that signIn returns and leave the session alive through the assertions. At the end I call CreateTribeActivityTest.close(app, main, details) so both screens are closed the same way the other tests now do it. AppRunner.close also destroys every started activity and CoreService, which is a backstop. The test should pin down that the members show while signed in and that nothing is left behind for the next test.